The receipt screen is an empty stub. It loads no layout, reads nothing the caller passes, and the back key does nothing useful. A user cannot issue a receipt for a patient's sessions, and cannot open an existing receipt to look at it. The screen should do both. For a new receipt, it lists the chosen sessions and pre-fills the payer with the patient's name and CPF and today's date. It then validates the input, saves the receipt and marks those sessions paid. A stored receipt should open read-only and show whether it was cancelled. Leaving the screen should return to the calling screen.

Today this activity declares nothing beyond the Common reference. `_process_globals` and `_globals` only return, and `_activity_create`, `_activity_resume` and `_activity_pause` are empty. No layout is loaded and no input is read. There is also no back-key handling, and because the callers finish themselves before starting it, pressing back leaves the user with no screen to return to. The other screens being filled in alongside this one take their parameters from `starter._keyvaluestore` and go back by starting a named screen. The session and history screens use CDCLIENTE, CDFICHA and NMTELA or NMTELAHIST, so this screen should follow the same pattern.

The inputs are NMTELA for the screen to restart on leaving, CDCLIENTE, and NORECIBO. A NORECIBO of 0 means "issue a new one"; any other value means "show that receipt". For a new receipt the sessions arrive as two parallel lists, LSTCDFICHA and LSTCDEVOLUC, where index i pairs treatment i with session i. I load "recibo2" on a phone and "recibo2T" otherwise, chosen by `glb._getdevicetype`. I set the title and the action bar texts with the patient's name from `_tabela._getcliente`. Back is routed through one exit routine that finishes the activity and calls StartActivity on `_returnscreen`. The OK path uses the same routine.

`_newreceipt` builds a label reading "Novo recibo" followed by the session list. It then pre-fills the payer name and CPF from TbCliente and the date with today. `_showreceipt` reads the TbPagame row for NoRecibo and shows the receipt number and issue date. When TpCancel equals the string form of True, it adds the cancellation date. The name and CPF fields are filled with `glb._objecttosafestring`, because the name and CPF can be null. All four inputs are then disabled and the OK button is hidden, so a stored receipt cannot be edited from this screen.

On OK I validate three things. The payer name must not be blank. The amount, with any comma turned into a point, must pass IsNumber and be greater than 0. The date must pass `glb._isvalidbrdate`. Each failure shows a Msgbox and focuses the offending field. The next number is `_tabela._getlastvalue("TbPagame","NoRecibo")` plus 1. I write one TbPagame row whose CdFicha is the first session's treatment. TpRecCcpf records whether a CPF was given, TpCancel is False, and DtEmiRec is today in ISO form. Each listed session then gets TpPago True and its NoRecibo set through `_tabela._setevolucbol` and `_setevoluc`. I considered one receipt row per session, but a single payment covers several sessions, so one row with back-references from TbEvoluc fits better.

Edge cases need care. Because the code reads index 0 of the treatment list, it probably assumes the caller always passes at least one session; I should check the callers. The amount is stored as a double, and an empty CPF is stored as an empty string, not null. The last-value lookup needs a look to confirm it behaves when TbPagame is empty. TpCancel is compared as a string, so the stored values must be consistent with the string form of the boolean.

A test should cover four things. First, issuing a receipt for several sessions inserts one TbPagame row with the next number, the right payer, amount and ISO dates, and marks every listed session paid with that number. Second, each of the three validations blocks saving. Third, opening a stored or cancelled receipt shows it read-only with OK hidden. Fourth, both back and OK return to the NMTELA screen.